The presenter method currently named setLayout does not set a layout: Gallery3DActivity passes it 20 or 10 as a column count. The name should say what the value means. Separately, releaseResources must be callable from outside the activity class, so a deferred cleanup task can release an activity's resources.

Gallery3DActivity builds a Gallery3DPage or an EditPhotoPage and calls setLayout on the active controller with 20 or 10. The name suggests a layout resource, but the value works as a column count. BrowserActivity uses the same call to pass page codes such as backCode and helpCode. I am renaming the method on the presenters to setColumnCount and updating every caller. I am not giving it a different name for each use, because the method is shared. The base presenter class and each implementation probably need the rename too, and I still need to check that for each one.

The base activity will post a runnable on finish, destroy and low memory that calls releaseResources from another class. So the abstract method, and every override such as this empty one, becomes public. The override cannot narrow the visibility, so each activity has to change at the same time. A compile check of all subclasses is the key test. After that, a test should confirm that the gallery and picker controllers still receive 20 and 10.